In the collage canvas view, two private fields have names that no longer say what they hold. `buttonListener` is the callback that fires when the user taps an item on the canvas, not a button. `size` is the brush stroke width used in draw mode, which is easy to confuse with view or bitmap sizes. The fields should be renamed so that each name says what it means. Nothing about behaviour or the public methods should change. Clearer names make later work on the drawing and tap-handling code less error-prone.

The view keeps a `buttonListener` of type ItemCallback. It is set through `setOnButtonClickListener`. It is invoked in the tap handling once `itemAt(x, y)` returns a non-null item, and then it receives the item, a new EditorItem at the tap point, and the item's index in the `snapshot()` list. So it is really an item-tap callback, and I'll call it `itemTapListener`. The int `size`, which starts at 10, is set by `setSize`, fed to `setStrokeWidth` in `strokePaint()`, and recorded in each PaintedPath on ACTION_UP. It is the brush width, so `brushSize` fits. The class also deals with frameRect, bitmaps and size-change listeners, and there a bare `size` is ambiguous.

I am deliberately not renaming `setOnButtonClickListener` or `setSize`. Both are public, and callers elsewhere in the project probably depend on them. Renaming those would spread the change into other files for what is meant to be a local clarity fix. The parameter of `setSize` is still called `size`, so the assignment becomes `this.brushSize = size`. That is unambiguous. The remaining references are easy to keep in line: the null check and the call in the tap path, the `strokePaint()` width, and the PaintedPath constructor argument. A reference I miss would simply fail to compile, so there is no silent behaviour risk.

Nothing observable should change. A test could set a listener, tap on an item, and assert that the callback receives the same item and index as before. It could also call `setSize` with some width and check that the recorded stroke and its paint carry that width, with 10 as the default.